Some local names in the ad code are hard to read. In PrepareAdRunnable the parsed provider is called `aprovider`, and in the Mobclix listener the timestamps are called `t1`. I want names that say what each value holds, so the provider-switching and event-timing logic is easier to follow. Behaviour must stay exactly the same.

In PrepareAdRunnable, the string `adProvider` goes through `AdProvider.valueOf` into a local named `aprovider`. When that value differs from `view.provider`, the code logs it and calls `view.setProvider`. The name reads like a typo of the field. Calling it `parsedProvider` shows that it is the enum parsed from the string and not the view's current provider. The Mobclix listener has the same problem. It stores `SystemClock.uptimeMillis()` in `t1`, which suggests a second timestamp that never appears. Calling it `now` fits how it is used: `lastEventTime` is subtracted from it, and it is then written back.

This is a pure rename, so the `valueOf` exception path, the `equals` guard and the catch block all keep their current behaviour. The log text also stays the same, apart from the variable passed in. I rename every occurrence inside each method, including `lastEventTime = now` in both the failure branch and the open-allocation else branch. No new test is needed. The existing behaviour just has to compile and run the same.